The billing code still reads its remote settings through the old GlobalParamsHelper and posts events through an unclear p7.c_2 helper. The rest of the app now uses RemoteConfig and greenrobot's default EventBus. Billing should use the same config and bus, so its VIP events reach every subscriber.

Inside the purchase-result callback, BillingManager reads ignoreServerOrderResult from GlobalParamsHelper.mParam. It then posts VipPurchaseEvent through p7.c_2.b().e(...), whose relation to the default bus is unclear. Other screens, such as MeFragment and CommonStartActivity, now register with EventBus.getDefault(). RemoteConfig and CustomerFetchCallback also post there. If p7.c_2 is a separate bus, listeners for VipPurchaseEvent would probably never see the event from billing. Keeping a second config holder also risks billing and RemoteConfig drifting apart, since RemoteConfig loads cached or default params and refreshes them.

I'll point the flag read at RemoteConfig.params and post through the default EventBus. That brings billing in line with the other posting sites. The rest of the callback stays as it is: the stored timestamp, the event type and the branch conditions. GlobalParamsHelper goes from the imports, but other uses in this file still need a look. A test should check that, in this branch, a subscriber registered on the default bus receives VipPurchaseEvent, and that the flag comes from RemoteConfig.